The LocationManager constructor and its listener-removal path are hard to read because the local variables carry misleading or meaningless names. The AMapLocationClient is held in `l`, its core in `locationManagerBase`, the option object in the long `aMapLocationClientOption`, and the stop path uses `aLManager` and `aLManager1`. Anyone tracing how the location option and listener reach the client core has to keep translating these names in their head. The variables should be renamed to say what they hold, and the comments should use the same names. Behaviour must stay exactly the same.

The constructor builds an AMapLocationClient from the application context and assigns it to the `client` field straight away. It reads the client's `core`, a LocationClientCore, and fills in an AMapLocationClientOption. It sets locationMode 3, a 10000 ms HTTP timeout, a 2000 ms interval, address lookup, continuous rather than one-shot location, the static locationProtocol 2, and a few other flags. If the core is non-null, it stores one clone of the option in `core.option` and sends another clone with message 1018. It then registers the LocationListenerAdapter with message 1002. Later, when the final listener entry is being removed, it sends 1004 to the core to stop location. All the logic is sound. The problem is only the names.

`locationManagerBase` is the worst of them, because the object is a LocationClientCore and not a manager base. The stop path makes it worse: it copies `client` into `aLManager` and then reads `aLManager1` from it, which hides the fact that this is the same core the constructor used. I'll name the client `locationClient`, the core `core`, and the option `option`. In the stop path I'll read `client.core` directly into `core`, since the intermediate variable does nothing. This matches how the related classes name things. LocationListenerAdapter is being moved to `core`, `report` and `listeners` for the GeocodeSearchCore and its StringBuilder, and LocationRetryCallback's constructor parameters now match its fields.

I could also rename the unclear fields on the option, `f`, `g` and `w`, but those are defined outside this file and their meaning is not clear. Renaming them would mean changing the option class and every place that uses it. I'll leave them alone, along with the exact assignments `option.f = option.g` and `option.w = true`.

The comments have to keep up with the renames. The note about the two clones should refer to `core.option`. The early-return note should say "core" instead of "manager base". The class-level comment about `client` being assigned before option or listener setup can fail stays true; it only needs rewrapping. Beyond the names, the order of statements must stay exactly as it is. `client` is still assigned before anything that can throw, the static `locationProtocol` is still set in the same place, the 1018 failure is still only logged so that 1002 registration still runs, and a null core still means an early return after the option block is skipped.

One edge case needs a moment's thought in the removal path. The old code dereferenced `client` through `aLManager.core` with no null check. The new `client.core` dereferences it the same way, so whatever happens when `client` is null does not change. The null check on `core` stays. The hasNext-before-remove condition is untouched, so the stop message still goes out only for the final entry. The ErrorLog tags, "ALManager" with "setLocationOption", "setLocationListener" and "stopLocation", also stay as they are.

A test should check that the behaviour really is unchanged. Construct the manager against a core double and assert that the message codes arrive in order: 1018 carrying an option that is a distinct clone from `core.option`, then 1002 carrying the adapter. Make the 1018 send throw and confirm that 1002 is still sent. Make the core null and confirm that nothing is sent while `client` is still set. Remove listeners down to the last one and assert that 1004 is sent exactly once.